The chess move list panel obtains Graphics contexts for painting and never releases them. This happens when painting the header, when painting the rows, and when the highlighted move changes. Over a long game these native resources pile up. Each context the panel creates for itself should be released once drawing is done.

The ChessMoveList code gets a Graphics object in three places and lets it go without calling dispose. The first is the header painting that fills the column rectangles and draws "BLACK". The second is the routine that redraws the item rectangles. The third is the highlight-change path. That path currently calls this.canvas.getGraphics() twice, once for the old ply and again for the new ply when it differs, so every move change can leak two contexts. The fix is to fetch a single Graphics there, use it for both drawMove calls, and dispose it at the end. The two drawing routines get a dispose at their ends as well.

getGraphics can return null before the canvas is displayed, so I guard the dispose with a null check. I still need to check each routine's callers. If any of them is passed a Graphics owned by AWT, such as the one handed to paint, disposing it inside would be wrong, and the dispose would have to move to the caller. A test should change the selected ply repeatedly, including to the same ply, and confirm the rows still repaint correctly. It should also confirm nothing fails while the canvas is not yet visible.